MaterialButtonHelper tints its background drawables through calls to `d0.a_2.b_2` with opaque single-letter methods (`g`, `h`, `i`). Nothing in these calls says what they do, so anyone reading the button's background setup has to look elsewhere to learn that they set a tint, a tint list or a tint mode. Other widgets in the project are moving to the standard AndroidX drawable-tinting API for the same job. This helper should follow suit, so the tinting code is readable and consistent across files. Button appearance must stay exactly as it is.

Right now the helper builds a shape drawable from `shapeAppearanceModel`. It applies `backgroundTint` through `d0.a_2.b_2.h`, and applies `tintMode` through `d0.a_2.b_2.i` only when the mode is non-null. It also tints the ripple mask `backgroundShape` with -1 through `d0.a_2.b_2.g`. The existing comment notes that this colour is never drawn; the mask only needs coverage. On the non-ripple path, `backgroundShape` gets the validated ripple colour list through `h`. Judging by the arguments (a ColorStateList, a PorterDuff.Mode, an int), these are probably the tint-list, tint-mode and single-tint helpers. They match `DrawableCompat.setTintList`, `setTintMode` and `setTint`. The widget files make the same swap, where `g` on a wrapped drawable becomes `setTint` on `DrawableCompat.wrap`.

I want to replace each call with its `DrawableCompat` counterpart and import `androidx.core.graphics.drawable.DrawableCompat`. I'm not adding a local wrapper, because the AndroidX class is already the shared vocabulary the other views are adopting. No call site here wraps the drawable first, so I'll keep it that way rather than add `wrap`. The `f_2` and `i4.a_2` shapes are passed straight in, as before. The null check on `tintMode` stays. It still needs a look whether `setTintList` accepts a null `backgroundTint` the way the old helper did; it probably does.

Other uses of `d0.a_2.b_2` elsewhere in the project probably need the same treatment, and those are worth checking. A test should pin down that the rendered button keeps its background tint, tint mode and ripple colour on both the `USE_RIPPLE` path and the layered fallback. It should also check that the layer order that `getShapeDrawable` and `getInnerShapeDrawable` rely on is unchanged.